In the waybill detail screen, the click handler that opens a car's detail page stores its Intent in a variable named as if it opened a car-info edit screen. The name is misleading to anyone reading or maintaining the handler. The wanted outcome is a name that matches the screen it actually opens, with no change in behaviour.

Inside cheXiangqingOnClickListener in YundanXiangQingActivity, the handler returns early when responseGetYddetailEntity is null. Otherwise it builds an Intent aimed at CarDetailInfoActivity, puts the car id from responseGetYddetailEntity.getData().getCarid() under the "carId" extra, and starts the activity. The local is called carInfoEditIntent, though nothing here edits anything. The name was probably copied from another handler, and it suggests the wrong destination. I'll rename it to carDetailInfoIntent so it matches the target class.

This is a local rename only. The target class, the "carId" extra key, the null guard and the listener wiring on pingfenRatingBar stay as they are. I considered also checking whether getData() can return null, but that would change behaviour, so it belongs in separate work. Since the variable is local, nothing outside the method needs to change. A quick manual check is enough: tapping the rating bar should still open the car detail screen with the right car id.